Several Robolectric test classes for the dashboard each carry their own copy of the "fresh process" reset: the SaveLoad_Service statics, edit mode, and the database and DAO singletons. ThemesTest also has private helpers for launching Speed_Activity and running SaveLoad_Service requests. These copies drift apart, and none of them clears the local broadcast registry, so receivers from one test can stay registered in the next. I want every test class to start from the same clean process state and drive the dashboard the same way. The backup-restore test should also check that a backup row is labelled with the backup's date and time.

Today ThemesTest's @Before grabs the application and resets a list of statics by hand. These are currentKey, busy, sharedCount and errorCount on SaveLoad_Service, MyMethods.editMode, and the ThemeDatabaseHelper, FragmentDao and ModuleElementDao instances. It also sets the theme package and fragment name, clears the two maps and grants permissions. At the bottom it defines startDashboard, nextService and runService privately. EditModeTest has its own near-identical reset block. The shared setup is being pulled into one package-private helper, Dashboard, so it makes sense for ThemesTest to use it too rather than keep a third copy.

The concrete gap is process state that survives between tests. LocalBroadcastManager keeps a static singleton, and its receivers live there. ThemesTest registers a receiver for "Update_Theme" in one test, and nothing ever clears it. Dashboard.freshProcess sets LocalBroadcastManager's mInstance field to null through ReflectionHelpers, alongside the resets the tests already do. That only works if the field name matches the androidx version in use, so I should confirm it. Going through freshProcess means ThemesTest picks this up without listing the statics again. I keep the theme package and fragment name lines in ThemesTest, along with the map clears, the permission grants and ShadowSettings, because they are specific to this class or are placed before the rest of its setup. Dashboard also has a grantAll, and folding the grants into it is possible, but the grants here stay as they are for now.

Next, startDashboard. It built Speed_Activity from a launcher intent, idled the looper, ran the actionBD 1 request and idled again. Dashboard.launch builds and sets up the activity the same way and idles for one second. It returns the controller, so I take get() from it. Dashboard.load runs the pending actionBD 1 service and idles for three seconds. It returns the SwitcherFragment, which startDashboard doesn't need. drainServices stays local, since only this class uses it. The private nextService and runService go away, and every call site switches to Dashboard's versions. Those need to behave the same: scan started services for SaveLoad_Service with a matching actionBD, fail loudly when none is found, and build, create and start the service, wait on its executor, then idle the main looper. I'll check that Dashboard's versions still do all of that.

The backup test is the other change. After the actionBD 11 backup, the test opens the list, lays out the RecyclerView and clicks drop_item on row 0. It never looks at what the row displays. I capture the row's itemView once and assert that the directory_name TextView matches a pattern of a four-digit year, two-digit month and day, then the hour and minute in parentheses, all joined by underscores. Then I click drop_item on that same view and run the actionBD 12 restore through Dashboard.nextService. This needs an import of android.view.View.

For edge cases, the regex has to be anchored to the whole text, which String.matches already does. The digit widths must match how the backup folder name is actually formatted, so I should confirm the zero-padding in the code that names the folder. The row lookup assumes the new backup appears at position 0, which the test already relied on.

Overall, the tests should pin down two things. The theme switch and restore flows must still produce the same currentKey and restored key sets as before. And a backup row must show its timestamp in that exact form, while each test starts without receivers left over from earlier ones.